The app now has a horn-and-lights screen whose layout, activity_horn_light_page, uses data binding. The central data binder mapper does not know this layout yet. It has no layout id entry, no tag-to-binding case and no reverse key lookup for it. Inflating that screen through DataBindingUtil therefore gets no binding back, and the activity cannot wire its views. The mapper needs to recognise the layout the same way it recognises every other bound layout, so that the horn/light screen can open and work.

The mapper keeps a private integer constant for each bound layout. The highest one today is LAYOUT_ACTIVITYDELETEVEHICLE at 70. The static block maps each R.layout id to its constant in layoutIds. getDataBinder switches on that constant, checks the view's tag (for example "layout/activity_delete_vehicle_0") and builds the matching generated binding, or throws IllegalArgumentException if the tag does not match. A comment after the switch says a null result means the layout id is not registered. There is also an sKeys table that maps tag strings back to layout ids. activity_horn_light_page appears in none of these, so lookups for it return nothing.

I'll register it the same way as the others. A new constant, LAYOUT_ACTIVITYHORNLIGHTPAGE, takes 71, the next free value after 70. I'll add a layoutIds entry, a switch case that checks "layout/activity_horn_light_page_0" and constructs ActivityHornLightPageBinding with the view and component, and an sKeys entry for the same tag. I could add only the switch case, but that would miss the id lookup that feeds the switch and the reverse tag lookup. All three tables have to stay consistent. The case follows the existing pattern and throws on a tag mismatch, so a wrong layout variant fails loudly instead of returning null.

I also need to add the import for ActivityHornLightPageBinding next to the other binding imports. The Javadoc above layoutIds still talks about an initial capacity of 68 equal to the number of constants, and there are already more than that. I'm leaving it alone here, but the wording and the actual map allocation probably deserve a look. If any array-based table elsewhere in the mapper is sized by the constant count, it would need to grow too, so I should check. The binding class itself, the layout XML with its "_0" tag and the activity are separate pieces that must exist.

A test should inflate activity_horn_light_page through the mapper and assert that it returns an ActivityHornLightPageBinding. It should pass a view with a wrong tag and assert the IllegalArgumentException message. It should also check that getLayoutId("layout/activity_horn_light_page_0") returns the layout's resource id.